The preview zoom listener still passes its selection bounds as the media-layer selection type, but the player's range control works with the play package's control points. The zoom selection should reach the player in the type it expects, so enlarging the preview keeps working.

ZoomChangeListener implements SelectionChangeListener and forwards the start and end of a zoom selection to PlayerManager.getPreviewInstance().tryControlRange(view, true, start, end), but only when a view is attached. Today it declares those bounds as SelectionRange from the media package. The rest of the playback UI is moving to new packages: ProgressEvent and PlaybackProgressCallback now come from business.play.engine, and PlaybackManager from manager.playback. I am switching the bounds to ControlPoint from business.play so they match that direction.

This is only a type change in the method signature and the import. The null-view guard stays as it is. The comment also stays: stopEnlargePreview clears the range by sending false with null bounds. Because onSelectionChanged is an override, I still need to check that SelectionChangeListener declares the same ControlPoint parameters. I also need to check that every caller of the interface and tryControlRange accept ControlPoint. A test should confirm that a selection reaches tryControlRange with true and the same start and end objects, and that nothing happens when the view is null.